The ad schedule list fragment no longer compiles against the shared base fragment, sort-parameter bean, list bean and budget view model, whose member names and accessors have changed. Sibling screens such as the apply fragment and the trend chart fragment are being moved to the same API. This screen should build again and keep working as it does now. That covers the search box with clear and keyboard search, the running and paused status filter, the price and budget lists with paging and pull-to-refresh, the confirm dialogs that toggle hosting, and cleanup of the filter subscription when the fragment goes away.

The fragment still refers to its base class the old way. It reads the view binding through `mBinding`, query parameters through `mCache` and the list adapter through `mAdapter`. It wires the recycler with `stupList`, replaces sort beans with `setSortParameterBeans(ArrayList())`, configures each `SortParameterBean` through setters such as `setInflaterLayoutId` and `setHostActionId`, and hooks teardown by overriding `disposeSubscriptions`. It also reads `adBean.status` directly in several places: the two confirm dialogs, the hostingStatus observer and the campaignInfo observer. The sibling fragments now use `binding`, `getStatus()` and the renamed view-model properties, so this file is the one that breaks.

The fix is mostly mechanical. Every `mBinding` becomes `binding` and every `mCache` becomes `cache`. The adapter is assigned to `adapter`, and the list is set up with `setupList(binding.list.list)`. The sort bean is configured through Kotlin property assignment (`inflaterLayoutId`, `hostActionId`, `groupId`, `outside`). The empty-list branch assigns `sortParameterBeans = ArrayList()`. I could add local aliases that map the old names onto the new ones so the file changes less. That would leave this screen on a private dialect while the others move over, so I am renaming in place. For status, I am switching to `getStatus()`, which is what `NewVellaLinApplyFragment` now calls. I am not guessing at a property. Whatever `getStatus()` returns, the `== 0` checks and the values passed to `setHosting` and `setBudgetBatchHosting` should keep the same meaning.

Teardown moves from the `disposeSubscriptions` override to `onDestroy`. The base presumably no longer offers that hook, and `onDestroy` is the lifecycle point the subscription cleanup has to survive anyway. The existing guard stays: `this::disposables.isInitialized && !disposables.isDisposed`. This matters because `disposables` is created in `initSortParameters`. The fragment can be destroyed before that runs, or after the subscription was already disposed.

The view model is the less mechanical part. `hostingUpdateResult2` does not exist on `AdBudgetViewModel` any more, so the reload observer moves to `hostingUpdateResult`. That same LiveData already has an observer that calls `showError()`. After the move, each emission triggers both `showError()` and the reload logic, where price lists re-query in place and budget lists go through `reloadList`. I need to check what `hostingUpdateResult` carries now and what `showError()` does. Then I can tell whether the error observer should move to `errorMessage`, which is what the apply fragment observes. The file also gains an import of `CampaignManageInfo` from the budget package. That is probably the type behind `campaignInfo` and its `fixedEnabled` field, which the conflict check reads.

Other behaviour has to stay as it is. `adHostingType` should still default to 0 when arguments are null. An empty search should still remove `searchKey` and non-empty text should set it. The radio ids should still map to removing `opState` or setting it to 1 or 0. `refreshView` should still put `page` and a page size of 10 into the cache. Type 1 should load `loadNewAdList`, and the other path should load `loadAdBudgetList` plus `loadBudgetUsedCount`. The empty stub is inflated once and only toggled after that. The rest of the project still needs a check for any caller of the old names on this fragment.

A test should cover several things. A budget row and a price row should each toggle through the confirm dialog and then reload: the budget list scrolls to the top and the price list keeps its position. A `hostingUpdateResult` emission should be checked for what it triggers, so that any change in error display shows up. Clearing the search text should re-query immediately. Switching the status radio should change `opState` in the cache. Destroying the fragment before `initSortParameters` runs should not crash.